The name editor and several other views, including the contact editor sections and the chat input handlers, set and compare view visibility using bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and in at least one place a comment exists only to explain this. The goal is for the visibility checks and toggles to read plainly, with no change in behaviour.

In NameEditorView the root view is made visible with setVisibility(0) when it is bound to its values. The click handler swaps between the full-name layout and the separate-name layout by checking getVisibility() == 8 and then setting 8 and 0. Setup also hides the separate-name layout with 8 so that the full-name field shows first. These literals mean VISIBLE and GONE, but nothing in the code says so. That makes the toggle logic harder to check, and it invites mistakes like confusing GONE with INVISIBLE. I will swap each literal for View.VISIBLE or View.GONE. NameEditorView already implements View.OnClickListener, so View is in reach without adding an import.

The values stay exactly the same, so the flow is unchanged: a triangle click only swaps layouts when the target layout is currently GONE, and focus then moves to prefixEdit or fullNameEdit. I am not changing that check to "not VISIBLE". An INVISIBLE layout would then start to switch, which would be a change in behaviour. The same rewrite is going into SoftInputHideListener, ChatPanelCallback, InputTextWatcher and KindSectionView. The first three need an android.view.View import added. The comment in ChatPanelCallback that spells out "0 is VISIBLE and 8 is GONE" could probably be dropped afterwards. Tests only need to confirm the layouts still toggle and take focus as before.